When a flipper hit boosts the ball, the speed cap only limits components that are large and positive. A ball pushed hard to the left or downward can go well past the cap. Both directions should be limited equally, with the ball's direction kept.

Today the listener picks `maxValue` as the larger signed value of x and y. It scales only when that value is above `max_speed`, by pinning that component to `max_speed` and scaling the other. A large negative component never triggers that scaling. The comment's example, (-80, 10), has x wrapped to -60 and then left alone. The cause is comparing signed values when the cap is about size. I will take the larger absolute value and divide both components by it, then multiply by `max_speed`. This drops the branch on which component won. It also keeps signs and the x/y ratio without re-deriving them: (-60, 10) becomes about (-50, 8.3). There is no division by zero, because scaling happens only when the larger size is above `max_speed`.

The same signed-max pattern probably appears in the other contact listeners (the coin, Christmas and body ones). They need the same fix and their comments corrected, or the cap will differ between tables. A test should pin down several cases. A negative-x hit should be limited to the cap in size with its sign kept. A case with a large negative y should also be limited. A positive case such as (70, 35) should still give (50, 25) when the cap is 50. A vector already within the cap should not change.